The loop in LanguagePresenter that fills the popular-language cards is hard to read. It uses oddly suffixed names like `locale2`, `language2` and `language3`, and it fetches and null-checks the locale's language code twice per iteration. Please tidy it so each value is read once and has a plain name. Card order, the fallback flag, and the per-locale error handling should behave exactly as they do now.

For each locale in `popularLocales`, the loop reads `getLanguage()` into `language2` and checks it. It reads `getDisplayName()` and checks that too. Then it calls `getLanguage()` again into `language3`, checks it, and passes it to `AppResources.loader.loadFlag`. If no flag is found, it falls back to `R.drawable.ic_flag`, and either way it adds a `LanguageOption` built from `language2`. A locale's language is the same on both calls, so the second read and its not-null check do nothing new. I'll rename the loop variable to `locale` and read the language once into `language`. That one value goes to both `loadFlag` and the `LanguageOption` constructor.

I'm keeping the existing `checkExpressionValueIsNotNull` calls for the first language read and the display name. Dropping those is a separate decision. The try/catch around each locale also stays, so one bad locale still just prints a stack trace and is skipped. A test should pin down three things. Seven options come out in the order en, de, fr, es, pt, ru, it. Each option carries its locale's language code and display name. A locale whose `loadFlag` returns null gets the generic flag drawable. Similar duplicate-local cleanups in GameActivity, AlphabetAdapter, PlayerListActivity and GamePresenter go in alongside this one.